The view holders in the company info adapters (executives, buybacks, dividends) accept their row data as a plain Object in bind, so a wrong item type only fails at runtime. Each holder should declare the model type it actually renders, and the executive holder should expose the adapter that owns it.

Today ExecutiveViewHolder.bind takes (int position, Object item) and immediately casts item to HKCompanyResp.ComExecutiveModel before reading the position's ExpandState from executiveStates and filling nameView and the other views. The same pattern shows up in CompanyBuyBackAdapter with BuybackModel and in HKDividendsAdapter with DividendsModel. The holder base type probably has to become generic over the model so that these overrides still count as overrides once their parameter is narrowed. That needs checking, along with every call site that passes an item into bind.

I narrow the parameter to HKCompanyResp.ComExecutiveModel and leave the body alone. The existing cast becomes redundant but harmless, so I can remove it later. The holder is an inner class and already reaches the adapter's state, such as executiveStates, implicitly. I also add a public final field named adapter, set to CompanyExecutiveAdapter.this, so code holding only the holder can reach its owning adapter. A test should bind a ComExecutiveModel and check that nameView shows its name. It should also check that holder.adapter is the same instance that created the holder.